In the Hindi dictionary list, tapping a word opens it only the first time. After returning to the list, every later tap does nothing. Taps should open the selected word again once the list is back in view, while rapid repeat taps still open only one.

The item click handler increments the static counter ThesaurusActivity.count_persian and calls showSelectedWord only when the counter equals 1. This guards against double taps opening the word twice. The comment says the counter blocks taps "until it is set back," but HindiDictionaryFragment's onResume is empty. Unless some other code resets the counter, it keeps climbing past 1 and the list goes dead after the first word. I'll reset count_persian to 0 in onResume, before super.onResume(), and update the comment to name where the reset happens.

Resetting inside the click handler right after opening would defeat the guard against repeat taps. onResume ties the reset to the list actually being visible again. Because the counter is static and shared, I should check which other screens read or reset count_persian. A test should confirm that a double tap opens one word, and that after navigating back a single tap opens another.